Firing a request through the presenter means passing a request tag and a loading flag even when the defaults are wanted. The discovery fragment's wishlist long-press gets around this with an unclearly named helper and placeholder arguments. Callers should be able to give just the call and response class.

Right now the presenter has one `executeCall(call, responseClazz, requestTag, boolean)` that enqueues a `ResponseCallback` with the tag. Java has no default arguments, so every caller has to spell out both trailing values. `onItemLongClick` in `BaseDiscoveryFragment` instead calls `callWithDefaults$default` with `null`, `false`, a mask of 12 and a trailing `null`. It is unclear what that helper resolves to. It is hard to read and easy to get wrong: the `false` sits where a loading flag would go, yet the wishlist call is meant to show the indicator.

I'm adding two `final` overloads on the base class. One takes only the call and class. The other also takes a tag. Both delegate with the indicator shown, and the first passes a `null` tag. Making them `final` stops subclasses from changing the defaults. I'll point the fragment at the two-argument form and leave the analytics logging where it is.

Some things still need a look. Because `executeCall` is `protected`, I have to confirm the Kotlin fragment can reach it. I also need to find any other callers of the odd helper. A test should check that the two-argument form ends up in the four-argument path with a `null` tag and the indicator on, and that the three-argument form keeps the tag it is given.